A few small bugs on the reposted carousel moment detail screen. Liking a post that has no likes yet shows no count. The count can also jump wrongly when coming back to the screen after liking there. If I tap reply on a comment and then reply on a nested reply, my text still goes to the first comment instead of the reply I picked last. And when deleting a comment fails because the server response can't be read, nothing tells me it failed. Each of these should behave as a user would expect.

In onResume, prevIsLike is worked out only from likeState, the string last read from SharedPreferences under "moment_like_" + postId. If I like the post on this screen, isLiked becomes true and the count text is updated locally, but likeState stays whatever was loaded earlier. On the next resume, the code thinks the post was not liked before, reads "liked" from preferences, and probably treats that as a like made elsewhere, adjusting the count a second time. Also requiring that isLiked is false is the smallest fix, since isLiked already records what this screen did. Rewriting likeState in the click handler would also work, but onResume reassigns both values right after anyway, so adding the guard there keeps the logic in one place. One case still needs a look: unliking on this screen, then coming back.

On the like tap, the text is built from likeCount + 1 with a singular or plural label, but the view's visibility is never set. When the post has zero likes the count view is probably hidden, so the new "1" is set on an invisible view. Making likeCountView visible before setting the text fixes this. Whether the unlike path hides it again at zero should be checked so the two stay symmetric.

For replies, onCommentReplyClicked sets isReplyingToComment and onReplyClicked sets isReplyingToReply, but neither clears the other. The send handler checks isReplyingToComment first, so after both taps, the reply goes through postReplyToComment using replyCommentPosition, which onReplyClicked has already overwritten. So the text goes to the wrong place. Clearing the other flag in each handler means the last tap wins, and I will change the comment at the send branch to match.

In the delete-comment response handler, a JSONException is only printed, and there is no message for the user. Showing the existing unable_delete_comment string as a long toast gives the same feedback a failed delete should give. I should confirm that `this` in that lambda is the activity context, as it is in the rest of the class.

Tests should check three things. A like on a zero-like post shows "1" with the singular label and the view visible. Liking, then pausing and resuming, leaves the count unchanged. Tapping comment-reply and then reply-reply sends through the reply-to-reply path.